In GestorBDPasos, the step activity reads cast the distance column to float even though the cursor already returns a float. The cast does nothing and clutters the conversion. Clean it up so the code reads clearly, with the stored values decoded exactly as they are today.

Both places where GestorBDPasos builds an activity from a cursor row set act.distancia to (float) cursor.getFloat(4) / 10000f. getFloat already returns a float, so the cast has no effect. The division by 10000f already gives a float result. Dropping the cast changes no values. Distance stays as the stored value divided by 10000 in float arithmetic, and calories stay cursor.getInt(5) / 10000 with integer division, as the existing comment about 708123 becoming 70 describes. I leave the calorie truncation alone because this is a redundancy cleanup, not a behaviour change.

Both reads need the same edit so they stay consistent: the loop that fills lOut and the single-row read. Other files in the project are probably getting similar tidying, but this file needs nothing beyond these two lines. A test could store a scaled distance and calorie value, read them back through both paths, and check the distance equals the raw value divided by 10000f and the calories match truncated integer division.